When the server is in system maintenance at app start, the SDK fails to get a customer id and then reports every member feature to the app as an illegal-state error with the message "no customer id". That is misleading. The app already runs its own maintenance check, which is the right place to tell the user, so the SDK should stay quiet about the missing id in that case. It should still raise the illegal-state error when the server actually refuses this installation an id, and it should keep the original reason attached.

Today, startup calls NautilusIdentify.registerUser() inside runCatching and only logs a failure through Plank.de. Afterwards checkIdentity() looks only at whether NautilusIdentify.getCurrentCId() is null. So it cannot tell why the id is missing. A maintenance response from the server looks the same as a real refusal, and the NautilusIllegalStateException carries no cause. I need to keep the failure from startup, not rebuild the answer later from the current id.

My plan is to store the throwable from the registration attempt in a @Volatile field, identifyFailure, inside the NautilusApp object. Startup writes it and other threads read it from checkIdentity. checkIdentity will then do three things. It returns null when there was no failure. It also returns null when the failure is a NautilusBaasClient.ApiError whose errorCode equals NautilusErrorCode.SERVICE_MAINTENANCE.errorCode. Otherwise it wraps the failure as the cause of a NautilusIllegalStateException.

I could keep the getCurrentCId check and add the maintenance test next to it. But then I would still need the error that caused the missing id, so the stored failure is the simpler source of truth. One edge case changes: if registerUser() returns normally but no id is stored, checkIdentity no longer reports anything. That is probably acceptable if registerUser throws whenever it gets no id, but I should confirm it does. Errors that are not ApiError, such as network failures, still produce the exception. That matches "refused" only loosely, so it is worth a look. The field keeps its value until the next start runs registration again, which fits the comment that the next start tries again.

Tests should cover four cases. A maintenance ApiError yields no error from checkIdentity. A different ApiError code yields NautilusIllegalStateException with that error as its cause. A non-API exception also yields NautilusIllegalStateException. A successful registration yields null.